The request builders in IasTopicManager name their second byte `version`. The Javadoc on `listReq` even admits that the receiving side reads that byte as the request ID. That misleads callers: someone reading the signatures of `listReq`, `subscribeReq` and `unsubscribeReq` could pass a protocol version where the other end expects an identifier for matching replies to requests. The parameter names and docs should say what the byte actually means, with examples that still match the bytes produced. The wire format and behaviour must not change.

Today `listReq`, `subscribeReq` and `unsubscribeReq` each write a type byte first (LIST_REQ, SUBSCRIBE_REQ or UNSUBSCRIBE_REQ), then a byte taken from a parameter called `version`. The `listReq` comment spells out the mismatch: the receiver reads that byte as the request ID. So the name is simply wrong. Nothing in these methods treats the byte as a version. It is written straight to the ByteArrayOutputStream and never checked or compared.

The smallest honest fix is to rename the parameter to `requestId` in all three methods and rewrite the Javadoc on `listReq` and `subscribeReq` to use the new term. Once the name is right, the "receiver reads it as request ID" caveat is no longer needed. I'm not introducing a separate type or validation for the ID. That would change the public surface and isn't needed to fix the misleading name. The worked examples stay byte-for-byte the same, just relabelled:
- 01 04 02 01 02 00 for `listReq`.
- 03 07 01 02 00 03 00 00 for `subscribeReq`.
- 03 07 00 for `subscribeReq` with an empty set.

`unsubscribeReq` has no Javadoc here, so only its parameter name changes.

Java parameter names aren't part of the binary signature, so callers compile unchanged. Any callers that pass a value they think of as a protocol version still need a look, to check they actually supply a request ID the replies can be matched against. Other code in the class, such as reply parsing that may also use "version", probably deserves the same check for consistent naming.

Tests should confirm the encodings are unchanged. For `listReq`, request ID 4, depth 2 and pattern [1,2] should give 01 04 02 01 02 00. For `subscribeReq`, the empty-set case should still end with a single terminating 0. `unsubscribeReq` should still write UNSUBSCRIBE_REQ followed by the ID byte.